In the radio-group listener that switches fragment UI by an action code, onCheckedChanged first copies the constructor's fragment into a local named `b` and casts that alias in every branch. The alias adds nothing. It only makes a reader check that `b` is the same object as `fragment`. I'd like the handler to refer to the fragment property directly, so each branch plainly shows which fragment type it expects. Behaviour must not change at all: the same casts, the same filtering and field toggling, and the same fallback for unknown action values.

Today onCheckedChanged starts with `val b = fragment` and then switches on `action`. Each branch casts `b` to a concrete type: DalneRelFragment for 0, BillPayFragment for 1, RequestListFragment for 2, MyAcceptListFragment for 3, SetDefaultAccountFragment for 4 (passed straight into its static onRadioChanged), AddMoneyCardToRocketFragment for 5, and DbblAccFragment for everything else. Because `fragment` is a `val` constructor property, the alias can never differ from it, so it is pure indirection that hides which object is cast.

The fix is to drop the local and cast `fragment` directly in every branch. I considered a wider cleanup, such as replacing the integer action with a sealed type or a `when (fragment)` type dispatch. That would change how callers build the listener and alter the documented fallback, where any unmatched action is cast to DbblAccFragment and a mismatch throws ClassCastException. That is more than this readability fix needs, so I'm leaving the structure and the per-branch local names (cFragment, bFragment, rFragment, mFragment, frMC, dFragment) alone. Since `fragment` is a stable `val`, the unsafe `as` casts behave exactly as they did through the alias.

I need to replace every use of `b`, including the inline cast passed to SetDefaultAccountFragment.onRadioChanged in branch 4. If I miss one, the file won't compile once the local is gone. Nothing outside this method needs to change, because the constructor signature stays `(fragment: Fragment, action: Int)`.

Tests should pin down that behaviour is unchanged. A matching fragment for each action takes the same path as before. For actions 2 and 3, checking rad_all filters with "ALL", and an id that is neither radAll nor radEMoney filters with "CASH". An unknown action value still casts to DbblAccFragment, and it still throws ClassCastException when given a different fragment type.